Parsing in the duplex message flow still goes through older model types. A "chat" event yields a ChatModel, while the data manager, chunk buffer and TTS handler now expect ChatMessage. The duplex event wrapper needs to produce payloads that the rest of the pipeline can use directly, without mismatched casts.

Today DuplexMessage types its payload as JsonHolder? and builds a ChatModel for "chat" events. It then calls setExtra on that ChatModel with the serialized message. DuplexDataManager is moving off ChatEvent and now casts the chat payload to ChatMessage, sets source on it and passes it to ChunkBuffer. With the current code that cast would fail. So the "chat" branch has to construct a ChatMessage, and the extra JSON has to be assigned through its extra property. I am widening payload to Any? and not tying it to one base class. The branches already produce different model kinds, so callers check or cast by event anyway, much as the manager does with "is DuplexTtsModel". The else branch still falls back to a plain JsonHolder, and a missing data object still leaves payload null.

Elsewhere, BotMessage's messageInfos moves to QaMessage, DuplexTtsModel's handler becomes ChatMessage, and SpeechChunk exposes its chat, index, rawJson, sequenceNumber and audioData fields. Other consumers of payload typed as JsonHolder still need a look, because they may now need a cast. A test should feed a "chat" event and check three things: the payload is a ChatMessage, its extra equals the message's toJSONObject string, and an unknown event still gives a JsonHolder.